When a combo box is given ComboBoxIteratorUI, it ends up with no usable renderer or editor. The previous UI's ones are dropped on uninstall, and the iterator UI installs nothing. Callers have to set a renderer and editor by hand before switching UI. Installing the UI alone should leave the box ready to paint and edit, as the Basic UI does.

Today ComboBoxIteratorUI.installUI only adds the mouse listener and an item listener that repaints on selection changes. When the previous UI is uninstalled, its look-and-feel renderer and editor are probably removed. The box then has none of its own, and painting the selected item has nothing to work with. The test in TextHelpersTest works around this by setting a DefaultListCellRenderer and a BasicComboBoxEditor before calling setUI, and the comment there admits it. I want installUI to install a BasicComboBoxRenderer.UIResource and a BasicComboBoxEditor.UIResource, the way the Basic UI does.

The install should happen only when the current renderer or editor is null or is an instance of UIResource. That way a renderer or editor the application set itself is kept, and only missing or look-and-feel ones are replaced. With the UI handling this, the workaround lines and their two imports can come out of the test. The test should then pin down that setUI alone gives the iterator a working renderer and editor.